The drawing context class offers several names for the same operation, and screens call whichever alias they like. Sprite drawing, for example, uses a separately named method for transformed frames instead of the plain frame call. I want one name per drawing operation across the game so the rendering code is easier to read and maintain. Nothing on screen should look any different.

In SpriteManager's visible-sprite path, a switch on `transform` picks the call. The untransformed case uses `g.drawFrame(images[slot], imageId, drawX, drawY, 20)`. Every flipped or mirrored case goes through `g.drawFrameTransformed` with an lcdui transform code. In the first branch, transform 0 maps to code 2, 1 draws plain, 2 maps to 3, and 3 maps to 1. In the other branch, 0 draws plain, 1 maps to 2, 2 maps to 1, and 3 maps to 3. `drawFrameTransformed` is probably just another name for a frame draw with a transform, like the one-line aliases that are being dropped from Graphics2. The cleanest fix is to call `drawFrame` with the transform as a sixth argument, so frame drawing has a single name. I need to confirm that Graphics2 provides that six-argument overload.

I am not routing these calls through `drawImageTransformed`. That method takes a Sprite, while here the source is a frame index into `images[slot]`. The main risk is scrambling the per-branch code mapping or the anchor 20, and both must stay exactly as they are now. Once the alias is gone, compiling will show any other callers that still need updating. A rendering check should draw a sprite in all four transforms in both branches and confirm the output matches the current output.